The dialog base classes now expect subclasses to supply their style, gravity and permission helper through overridable getter functions rather than properties. InviteLinkMicDialog no longer compiles as a result. It needs to build again and still appear as a bottom, no-dim sheet.

InviteLinkMicDialog currently overrides `dialogStyle` and `gravity` as vals, returning `NoDimAmountBottomSheetDialogStyle` and `Gravity.BOTTOM`. On tv_accept it reads `rxPermission` as a property to call `requestEachCombined` for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. BaseDialogFragmentV2 probably now declares `getDialogStyle()`, `getGravity()` and `getRxPermission()` as functions, the way the new layout-id base does. A val override then has nothing to override, and the property read no longer resolves. I could add property shims to the base, but every sibling dialog (AnchorLinkMicDialog, HangUpDialog, LinkMicScreenModeDialog and others) is moving to the function form, so one consistent API is simpler.

I will override the functions with the same return values and call `getRxPermission()?.`. The safe call keeps the no-op when the helper is null. Behaviour should be unchanged: a single combined result, granted only if all three permissions are granted. A test should pin down the bottom gravity, the no-dim style, and the accept button requesting exactly those three permissions together.